The paywall screens don't agree on how they report which plan the user picked. Other paywalls record the selected plan through the analytics object's setBuyType, but the trial paywall uses its own setSelectedBuyType call. The trial screen should report plan selection through the same buy-type setter as the other paywalls. Then the buy type later read for purchase and paywall events is consistent on every screen, and the shared analytics interface can be unified.

CloudPayTrialFragment records the chosen plan in five places: each of the three trial card click handlers, the refused-paywall path that forces "trial_week" before performing a click on btn_continue, and the setup code that preselects monthItem and highlights card 2. Every one of these calls analytics.setSelectedBuyType. Meanwhile RalraRioPremiumFragment and PremiumPaywallFragment are moving their differently named tracker fields onto a single analytics field that exposes setBuyType. CloudPayOfferFragment reads getBuyType back when logging purchases, so the trial fragment is the one left using a differently named setter.

The fix is a rename at the call sites to analytics.setBuyType, passing the same arguments and keeping the same ordering. I'm not adding a forwarding alias for setSelectedBuyType. Keeping two names for one setter is what let this drift happen in the first place. If the old method is being removed from the analytics class, this file has to stop calling it anyway. I still need to check whether setSelectedBuyType and setBuyType currently write the same field, or whether some reader depended on the old one. That includes whatever reads the buy type after the refused-paywall path sets "trial_week".

Ordering matters in the setup block. The comment there requires selectedItem to be set before highlightCard, and the buy-type call comes after both, so I leave that sequence alone. The test I want checks two things. First, clicking each card, plus the initial default, leaves the analytics buy type equal to that item's buyType. Second, the refused-paywall path leaves the buy type at "trial_week" before continue fires.